Across our notification logging and frontend message classes, every `@Override` annotation carries a trailing comment naming the overridden type. Examples are `// com.google.protobuf.GeneratedMessageLite` and `// com.google.notifications.backend.logging.CustomEndpointAddressLogOrBuilder`. These comments repeat what the class declaration and the compiler already establish, they clutter every accessor, and they go stale if an interface is moved or renamed. I want all these annotations to be plain `@Override`, with no change to any method signature, body or behavior.

Right now each overriding method in this class has a trailing comment after its `@Override` naming where the method comes from. `dynamicMethod` points at `com.google.protobuf.GeneratedMessageLite`. The message's `hasEndpointTypeId`, `getEndpointTypeId`, `getEndpointTypeIdBytes`, `hasAddress`, `getAddress` and `getAddressBytes` point at `CustomEndpointAddressLogOrBuilder`. The Builder's delegating versions of those same six accessors, which forward to `this.instance`, carry the same comment. None of this affects compilation or runtime. It is purely text that duplicates what the `extends`/`implements` clauses already say.

The problem is maintenance rather than correctness. The comments hard-code fully qualified package names, so any move of the OrBuilder interfaces or a change of base class would leave them wrong with nothing to catch it. They also make the accessor blocks noisier to read and review. The same pattern appears in sibling classes such as `DeliveryMetadataLog` and `NotificationsDeleteUserSubscriptionRequest`, so I am treating this as one consistent cleanup rather than a one-off.

I am keeping the `@Override` annotations themselves and only dropping the trailing comment. I could delete the annotations entirely, since they are redundant with the interface contract. But they are what makes the compiler reject a method that silently stops overriding anything, for example if a field is renamed in the interface but not here. That check is worth more than the comment ever was. I could also turn the comments into Javadoc `{@inheritDoc}` or `@see` tags, but that just moves the same stale-prone text somewhere else. A bare `@Override` is the conventional form and carries no information that can drift.

The edge cases are small. `dynamicMethod` is `protected final` and overrides a class method rather than an interface method, so its comment names a different type, but it gets the same treatment. The Builder's nested methods are indented one level deeper and need the same edit. Methods in these files without `@Override`, such as setters and `clear*` helpers, are left untouched. Bodies like `(this.bitField0_ & 1) != 0`, `(this.bitField0_ & 2) != 0` and `ByteString.copyFromUtf8(...)` stay exactly as they are. In the other message classes the same applies to list accessors such as `getTopicList`, `getTopicCount` and `getTargetList`.

Beyond this class, the same edit has to be applied consistently wherever the `@Override // <type>` pattern appears. That includes at least the delivery metadata and delete-subscription request classes. Other generated-style message classes in these packages probably need it too and still need a look. Verification is mostly mechanical. Everything must still compile, which confirms each annotated method still overrides something. A search for `@Override //` across the affected packages should come back empty. Existing serialization and accessor tests should pass unchanged, because no executable code is touched.